When a user submits a question with pictures and one picture upload fails, the screen only closes the progress dialog without telling the user anything. After that, retrying the submit can misbehave. Counts and saved file keys left over from the failed attempt carry into the next one, so the question may never be sent or may be sent with stale picture paths. Each submit should start clean, a failure should be reported visibly, and concurrent upload callbacks should not corrupt the shared progress state.

Right now, submitting with pictures shows a dialog, generates thumbnails and uploads them through FTPUtils.OSSForIdNoThumbnailProgress. Each onSuccess records non-thumbnail object keys in fileList and bumps number, and once number matches the thumbnail list size it commits the question. Only the success path, after commit, resets number and clears fileList. onFailure just calls disDialog, apparently off the main thread since it is an OSS callback, and gives no message. So a batch with one failed upload leaves number and fileList partly filled, and the next submit counts from that leftover state. The commit then fires too early or carries keys from the earlier batch.

I want to reset number and fileList at the start of each upload batch, right after showDialog. That way a retry always counts from zero no matter how the previous batch ended. I'd rather do that than try to undo partial state in onFailure, because several uploads can fail or succeed in any order, and only the start of a batch is a clear boundary. OSS callbacks probably run on worker threads in parallel, so the read-modify-write on number and fileList.contains/add can race. I'll guard the body of onSuccess, the reset at the start, and the reset after commit with synchronized on the activity instance. In onFailure I'll move disDialog to runOnUiThread and add a Toast so the user knows the upload failed.

One edge case remains. A late callback from an old batch could still arrive after a new batch has reset the counts, and this approach does not separate batches. A test should check that a failure followed by a retry commits exactly once, with only the new batch's keys. It should also check that parallel successes reach the commit exactly once.